CreateRoom, like its sibling use cases, returns an Observable type with an unclear name (e_2) and chains calls with cryptic one-letter operators (X, H, f). It should expose the standard RxJava Observable and read with the normal operator names, so callers and maintainers can follow and type against it.

Today CreateRoom.execute returns an e_2<String> imported from the n package. It takes Injection.provideNonNullController(), calls X with Controller::getControllerConnectionService, then H with a lambda that runs executeControllerRequest with createRoom(roomName), then f with RxUtils.applySchedulers(). Those calls behave like map, flatMap and compose, but the names hide that. Because the return type is the UseCase's public surface, anything subscribing has to know about e_2 too. The sibling use cases such as RenameRoom, DeleteRoom, SetDeviceOnDashboard and DeleteSceneUseCase are moving to rx.Observable in the same sweep, so CreateRoom has to match.

I'll import rx.Observable, change the return type, and rename the chain to map, flatMap and compose, keeping the order and arguments. I won't touch roomName handling: it is still sent as given, with no null or empty check. The UseCase interface, RxUtils.applySchedulers and provideNonNullController also need to line up with rx.Observable, and I still have to check those. A test should confirm that execute emits the controller's createRoom response for the given roomName.